The haze weather drawable decides each particle's horizontal and vertical direction through an unclear helper, `c_2.a`, and its method `a()`. The intent is just a random coin flip, but nobody can tell that from the names. The drawable should use the standard Kotlin random API so the code reads plainly and particle behaviour stays the same.

Today `WeatherHazeDrawable` keeps a `randomSign` field set to `c_2.a` from the `w9` package. When it resets a particle, it calls `randomSign.a()` for each of `vx` and `vy`. A true result picks a negative speed, `Math.random() * -1.8 - 2`, and a false result picks the mirrored positive range. So `a()` is being used as a random boolean. Its name says nothing about that, and the file has to depend on an unclear external type just for a coin flip. `Random.Default.nextBoolean()` from `kotlin.random` does the same job in a way anyone can read. I keep the `randomSign` field and only change what it holds. That keeps the edit small. Calling `Random.nextBoolean()` inline would also work, but it isn't needed.

I'm assuming `a()` is a fair boolean. That is probably true given how it is used, but I should check it before removing the import. Other files still use `c_2` types, such as the `GoldItemContent` scope parameter, which is moving to `LazyItemScope`. Those are separate types in other packages and don't affect this file. A test should check that both signs of `vx` and `vy` appear across many resets, and that each magnitude stays in the existing ranges.